FloxValue now takes a type parameter, so the network request helpers that resolve header, query and body values no longer fit it. Requests must keep resolving values from any FloxValue, whatever it holds, in the same order as before: the literal value first, then storage, then the brick.

In the network request class, resolveValue and resolveBodyValue are extensions on FloxValue. Each returns the first non-null result from `value`, a storage read by `storageKey`, or a brick lookup through `r.z` by `brickId`. resolveValue only accepts String results, and its comment says it yields an empty string when none of them gives one. resolveBodyValue accepts any type and, per its comment, falls back to a new Object(). Neither helper depends on the concrete type argument, because both read `value` as an untyped object and cast or pass it on.

I'll use a star projection, FloxValue<*>, as the receiver. Fixing the receiver to one argument such as Any? would probably reject values typed more narrowly if the class is invariant. Making each helper generic adds a type parameter that nothing uses. With the star projection, `value` reads as Any?, so the `as? String` checks behave as before. The request parameter helpers in another file get the same receiver change. Tests should pin the lookup order for String and non-String values on both paths, the empty-string result, and the body fallback.